In buildFileList, a local ";" variable is named `boundary`, which clashes with the multipart boundary used elsewhere. The loop variable `str` is vague too. I want clearer names so readers don't mix the two up. The file-list output must stay exactly the same.

Right now buildFileList declares a local final string named `boundary` holding ";". Its comment even admits that this shadows the multipart boundary. For each entry with a non-empty key, the method appends every file name followed by ";", including the last one. Calling a plain list delimiter `boundary` misleads anyone who knows the multipart format, where the boundary is something else entirely. The loop variable `str` says nothing about what it holds. I'll rename them to `separator` and `fileName`. The comment loses its shadowing note but keeps the behavior description. I'm renaming rather than changing the delimiter or dropping the trailing ";" because this is meant to be a pure readability change.

The parser's parseFiles has the same `boundary = ";"` local feeding its StringTokenizer, so I'll rename it in step to keep both sides consistent. That file also has a few other clarity renames. The format itself doesn't change. A test should pin this down: empty keys are skipped, the trailing ";" is still present, and output round-trips through parseFiles.